Two problems on the skill article screen. First, in a reply's long-press menu, choosing "copy" crashes the app when the selected reply is not among the loaded pages, because no reply data is available. It should do nothing in that case. Second, the favorite button can only add an article to favorites. Tapping it on an article that is already a favorite should remove it, and the screen should then treat the article as not collected, so the button works as a real toggle.

In the reply menu, the branch for index 1 calls CommonUtils.copyText with postObject.get("content").getAsString(). The existing comment already says postObject is null when the reply was not found in the loaded pages, so that path throws a NullPointerException. The fix that does the least is to guard the call with a null check and skip the copy. I could also show a toast, but nothing in the lines here says what message to use, so skipping quietly is enough to stop the crash. I am not guarding against a missing "content" key inside a non-null postObject. That is a different case.

The favorite request always posts to "/app/user/favorite", and _onNext sets isCollection to true. The comment there states the flag is never cleared. So once an article is collected, the user cannot undo it from this screen. I will choose the endpoint from the current isCollection state, using "/app/user/unfavorite" when it is already collected. I am assuming the backend accepts that path with the same obj_id and obj_type params, which still needs checking. On success, _onNext flips the flag instead of forcing it to true. On error the flag stays as it is, and the existing handlers re-enable right_btn_1 as before.

One thing to look at is whatever draws the favorite icon from isCollection. It probably also needs to update after the flip, and the initial value should come from the server so the first tap goes to the right endpoint. Tests should cover three things: copy with a null postObject does not crash, the first tap goes to favorite and sets the flag, and the second tap goes to unfavorite and clears it, with the flag unchanged on failure.